The search-result screen's view callback is named getTescoOrderRefundSuccess, even though it delivers search results and has nothing to do with order refunds. The interface comment even apologises for the name. Rename it so the callback says what it does, making the presenter, contract and activity easier to read and maintain.

Right now the presenter's response handler calls mvpView.getTescoOrderRefundSuccess with the DataBean from TabBorrorRecommendGoodsEntity. It does this in two places: in the else of the check for an empty list on page 1, and in the outer else branch. When the list is empty on page 1 it calls showEmptyLayout instead. The name suggests an unrelated refund flow and misleads anyone reading the code, which is why the contract's Javadoc has to warn "despite its name". The fix is a pure rename to getSearchResultSuccess. I keep the parameter type and the branching exactly as they are, so behaviour does not change.

The rename has to happen together in three places: the contract's View interface, the activity's @Override, and both call sites in the presenter. Otherwise the build breaks. Any other implementers of this View probably need a look too. The Javadoc that apologises for the old name can probably be dropped or reworded. A test should confirm that a non-empty page-1 result and any later page both reach getSearchResultSuccess, and that an empty page-1 result still calls showEmptyLayout.